Saying "undo" followed by a count, such as "undo three", does not reliably undo that many changes. The spoken count seems to be dropped so that only one change is undone. Counted undo should take back the requested number of changes, and a bare "undo" should still undo exactly one. This matters because users expect voice undo to match what they said.

The command list registers "UNDO" (ID 14) before "UNDO %1" (ID 15). I believe VoiceParser tries commands in registration order, so a phrase like "undo three" probably gets taken by the plain "UNDO" entry and the count never reaches onCommandUndo. That is an inference about the parser, and I should confirm it there. The fix I want is to register "UNDO %1" ahead of "UNDO", so the version that takes a parameter gets the first chance to match. I prefer this to changing the parser's matching rules, which would affect every command. "UNDO" keeps its help subject and description, so it still appears in help, though it may move in the list if help follows registration order.

The consequence is that a bare "undo" can now match "UNDO %1" with no parameter, so onCommandUndo receives a null sCount. It currently passes that straight to stringToNumber, which probably does not give 1 for null. I will treat null as a count of 1. A non-null count still goes through stringToNumber, and anything below 1 is ignored rather than clamped to 1 by undo(). Tests should check three things: "undo" undoes one change, "undo three" undoes three, and a zero count does nothing.